The group manager screen registers content observers with the content resolver but never unregisters them. Once the activity is destroyed, those observers stay registered. They keep the activity alive and keep receiving change callbacks. Observers should be released when the screen goes away.

Right now a method in GroupManagerActivity builds an anonymous ContentObserver and registers it on a uri through getContentResolver().registerContentObserver with notifyForDescendants set to true. Nothing keeps a reference to it. That makes it impossible to unregister later. The anonymous observer probably holds the activity implicitly and forwards to onChangeByUri, so every registration leaks the activity and keeps firing callbacks after the screen is gone. If the registering method runs more than once, the leaks stack up.

I'll keep each registered observer in a final ArrayList field, mObservers, as it is created. Then I'll override onDestroy to unregister each one, clear the list, and call super.onDestroy(). A list rather than a single field covers the case where registration happens for several uris or several times. A test should rotate or finish the activity and check that the observers are no longer registered and that onChangeByUri does not fire afterward.